The static facade that screens and tests use to talk to the game server is called FacebookSessionStore, and its methods have misleading names. Few of them deal with Facebook or with storing a session. It should be renamed so that the class and its methods say what they actually do.

The facade does not save sessions. It forwards static calls to GameConfig.events, for example loginWithFacebook, sendUserMessage, requestFriendByIndex and getSessionManager. Its own names hide that. save logs in with a Facebook token, requestTable joins a table by room code, requestTableById joins a sit-and-go by type, and getDispatcher returns the GameSocket. I'm renaming the class to ServerApi and those methods to loginWithFacebook, joinTable, joinSitAndGo and getSocket. The forwarding bodies stay exactly as they are, so behaviour should not change.

I'd rather do a plain rename than add a new wrapper, because GameConfig already nests a subclass of the facade under the same name, and that has to be renamed too. Callers need updating: TableScreen, TableListStage, the ui listeners, and this hand test, whose record() helper subscribes to GameRequest.COMMAND through the socket. The test should still receive the same pushes after it subscribes through getSocket. Any remaining callers in files I haven't updated yet probably still need a look.